In the QR code helper, `createQRCode` uses vague local names: the input is called `str` and the first-dark-module marker is called `flag`. This makes the quiet-zone trimming logic harder to follow. Give them names that say what they hold. The codebase is getting the same naming cleanup elsewhere, and behaviour must not change.

`createQRCode` encodes its input string as UTF-8 through `MultiFormatWriter` into a `BitMatrix` of the requested size. It then walks every pixel row by row, and the first time it meets a set module it records `startX` and `startY` and flips a boolean so later hits do not overwrite them. That first hit is the top-left corner used to trim the quiet zone, but the boolean is just `flag` and the parameter is `str`. A reader has to trace the loop to learn what either means. I'll rename the parameter to `content`, update the doc comment that mentions it, and rename the boolean to `foundCorner`.

This is a pure rename. The encode call, hints, loop bounds, the pixel colour 0xFF5B4B47 and the cropping all stay as they are. The parameter name is not part of Java call sites, so callers need no edits. Since the output bitmap must be identical, a test that compares the pixels of a fixed input before and after would confirm the rename is safe.